A freshly created database does not mark any receipt type as electronic. Until someone updates the table by hand, the CAEA report of numbers to inform lists nothing, and sales under a CAEA cannot use an electronic invoice. Our tests hide this by flipping the flag themselves. The database as shipped should mark the invoices and credit notes A and B as electronic, so a new installation informs its CAEA numbers without manual setup. The tests should check the shipped data rather than patch it.

Today the CAEA numbers test turns on the electronic flag itself: its setup runs an update on receipttypes for id '3'. So getCaeaNumberInformed("5") returns a single entry, govId 82 (Tique Factura B), with number 0 before anything is accepted. After the tickets_caea rows are set to state 'A', that entry carries the second ticket's id. The run test does the same for ids '1' and '10'. Both tests pass only because of their own patches, so the gap in the creation script stays hidden.

Once the script ships the types as electronic, the test's update is redundant and I drop it. The informed list then holds every electronic type for that point of sale, and I expect govIds 81, 82, 112 and 113 in that order. I assert the whole list of govIds, not just its size, so that a change to the set of types or to their order shows up. Entry 82 moves to index 1, so the zero check and the accepted-number check read that index. The check that everything under "6" stays at 0 is unchanged. It guards against accepted tickets leaking into another selection.

The run test also has to stop relying on its update. It should pick Factura B through the ticket-type dialog and assert that name. The credit it builds then uses receipt type "5" with reference type "082" instead of "10" and "083". Before I trust these ids and the list ordering, I still need to check which ids the creation script actually marks electronic and how the informed query sorts its rows.